The slider content used in the sheet settings refers to its types through short, unclear names, for example `n0.b1_2` for its state, `g6.Function1` and `g6.Function2` for callbacks, `z0.o_2` for modifiers and `t5.Unit` for the return value. This makes the class hard to read and hard to check against the Compose and Kotlin APIs it really uses. Neighbouring composables are moving to the standard Kotlin and Compose types. This one should do the same, so its fields, constructor and body name what they are. Slider behaviour must stay exactly as it is.

`SliderContent` is a composable lambda. It holds a `limit`, a `steps` count, a float state and an `onChange` callback. When the changed flags say the composable can be skipped and `composer.z()` allows it, it calls `composer.N()`. Otherwise it does the following:
- Reads the current float and clamps the shown value between 1 and `limit`.
- Turns the slider off when `steps <= 1`.
- Builds a full-width modifier.
- Remembers a `SliderValueChange` and a `ProgressValueProvider`, keyed on state/limit and on onChange/state/steps.
- Passes everything to `e5_2.b`.

The logic is sound. The trouble is that its types hide what they are: the state is `n0.b1_2`, read through `h()`, and the callbacks and `Unit` are reached through short aliases.

I want the declarations and locals to name the real types:
- `kotlin.jvm.functions.Function2` for the implemented interface.
- `Function1` and `Function0` for the callbacks and casts.
- `androidx.compose.runtime.MutableFloatState` for `state`, read with `getFloatValue()`.
- `androidx.compose.ui.Modifier` for the modifier.
- `kotlin.Unit.INSTANCE` as the return value.

The remembered-value sentinel `n0.l_2.a` is only compared by identity against `composer.I()`, so I can type `empty` as `Object` rather than guess a precise type for it.

I'm leaving the composer type `n0.p_2`, `e5_2.b`, and the layout and `z0.l_2` references as they are. Their readable names are less clear to me, and renaming them is a separate step. This matches what the sibling files in this effort do, such as `LicenseRowsItem`, `SectionCardLambda` and `DualModeContent`.

The main risk is any mismatch between the old aliases and the types I'm naming. `getFloatValue()` has to be the same read that `h()` did, or the clamp and the displayed value change. The constructor now takes `MutableFloatState`, so whoever builds `SliderContent` has to pass that type. The constructors of `SliderValueChange` and `ProgressValueProvider`, which also receive `state`, probably need the same update and still need a look. The casts of the remembered objects to `Function1` and `Function0` only hold if those classes implement the Kotlin function interfaces, which I should confirm as well.

The remember keys and group markers don't change, so recomposition should behave the same. Each `S(...)` call still pairs with its `p(false)`, and the `f`, `c` and `d` change checks stay in place.

A test should pin down the following:
- The displayed value stays clamped between 1 and `limit`.
- The slider is disabled when `steps` is 1 or less.
- Changing `limit` produces a fresh update handler that uses the new limit.
- Finishing a drag delivers an Integer to `onChange`.
- The class still compiles against the callers that construct it.